The test emulator's helper that delivers keys and commands on the event thread can hang or misbehave while a calculation is still running. A new key or command should start only after the running calculation finishes, so that tests stay deterministic instead of deadlocking or joining a calculation already in progress.

Right now onEventThread posts the runnable straight away with callSerially and blocks on a CountDownLatch until it has run. When a calculation is running, that worker's serviceRepaints waits for the event thread. A new calculation started from the event thread would then join the running one. So a key delivered mid-calculation does not behave like a key pressed on an idle phone, and the test driver can end up waiting on an entangled pair of calculations.

My plan is to wait with the existing until helper for SunMoonScreen.workerThread to become null before posting anything, and only then call callSerially and await the latch. I would rather do this than add waits in each test, because every key and command already goes through this one helper. Since until may probably throw more than InterruptedException, I widen the catch to Exception and still wrap it in a RuntimeException. The comment above the method should explain why the wait is needed. A test should press a key while a calculation runs and check that the key is handled only after that calculation ends, as a new calculation.